VkState's constructor still passes the base state a previous title and two audio-ID lists. The state now needs to carry the previous filter and per-level scroll position and top-padding lists, so that going back restores the filter and scroll place. The unclear `itemId2` parameter, which actually sets the owner id, should also get a clear name.

Today VkState hands AbsState its title and filter, then itemPreviousTitle, itemPreviousFragmentInSearch, and two lists, itemCurrentAudios and itemModifiedAudios, each defaulting to an empty ArrayList when null, and finally itemQueueModified. I want the state to remember the previous filter and the scroll position and padding-top of each level instead. So I drop itemPreviousTitle, add itemPreviousFilter after itemPreviousFragmentInSearch, and swap the two audio lists for itemScrollPositionList and itemScrollPaddingTopList. These stay ArrayList<Int> with a null default that becomes an empty list, so existing callers that omit them keep working. The order I pass to super has to match AbsState's parameters exactly. All of these are nullable strings or lists of Int, so a wrong order may still compile and silently mix up values. I still need to check that against AbsState.

While I'm here I rename itemId2 to itemOwnerId, since it only feeds ownerId. The one caller I know of, VkPlaylistSource, passes it by name, so it becomes itemOwnerId = d.ownerId. Other named callers need a search. A test should build a VkState with distinct filter and scroll values, then check that ownerId, secondId and accessHash land correctly and that the base fields hold what was passed.